The theme-applying helper takes the user's chosen theme preference as a parameter named compareTo. The name says nothing about what the argument holds: it reads as if it were one of the reference strings rather than the stored preference value being checked against them. Anyone reading or calling the method has to trace the body to learn that it expects the saved theme setting. Please give the parameter a name that says it is the theme value. Behaviour must stay exactly as it is today: the same night modes for light, dark and default, and the same fallback and logging for unknown values.

applyNightMode(Context, String) reads three reference strings from resources: the light, dark and default theme values, held in locals named compareToLightTheme, compareToDarkTheme and compareToDefaultTheme. It checks the incoming string against each one in both branches, the UiModeManager path and the AppCompatDelegate path. A match picks NO, YES or AUTO / FOLLOW_SYSTEM. Anything else logs the value under the "unknown-night-mode" key, logs "Unknown night mode given", and falls back to following the system. The trouble is the parameter name compareTo. It echoes the compareTo prefix of the locals, so at a glance the argument looks like another reference value rather than the user's preference being tested.

I am renaming the parameter to themeValue and updating every use: the three equals checks in each branch and the logKeyValue call in each fallback. I considered renaming the locals as well, but their names say what they are, the resource values to compare against. The problem is only the parameter sitting among them. A one-identifier rename keeps the method's logic, its branches, its log keys and its messages as they are. This goes alongside similar clarity renames elsewhere in the codebase, such as str to prefix and arr to bytes in a buffer reader, and mActivity to activity in a settings fragment. It is the same kind of small readability fix.

Java callers pass the argument by position, so no call sites need to change. Still, I will check whether anything refers to the parameter by name, such as javadoc @param tags or reflection. No behaviour changes, so no new test is strictly needed. Any existing test should still pass without change. If one exists, it should confirm that each of the three theme strings maps to its mode in both branches, and that an unrecognised string falls back to follow-system and is logged.